Mention styling still resolves its text and highlight colours through our own compat colour helper. The AndroidX support library already offers the same lookup, so keeping a homegrown wrapper means extra code to maintain for nothing. Mentions should be styled from the standard library call with exactly the same colours as now, so the project's own compat helper can eventually be retired.

When a mention is inserted, MentionHelper puts four spans on the editable over the mention range: a UserNameClickableSpan for the user id, a CustomTypefaceSpan using graphik_medium, a ForegroundColorSpan in ruby_bold and a BackgroundColorSpan in glass_bright. Both colours come from ContextHelper.ColorResolver.getColor(context, id). That call has the same shape as ContextCompat.getColor from androidx.core, and it probably does the same version-dependent resource lookup. So I swap the import from compat.ContextHelper to androidx.core.content.ContextCompat and change only those two calls. The span classes, the range and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

I am not going to rewrite the wrapper or leave it as a thin delegate. Calling the library directly is what lets the compat helper be deleted later. Before I remove it, though, I still need to check that it does nothing beyond a plain colour lookup, such as theme-aware resolution, and I need to find its other callers, since other files are probably moving over in the same way. A test should check that a mention span carries the exact ruby_bold foreground and glass_bright background values.